Easy setup currently hands the new-unit screen a flat list of machines. The customer and project each machine belongs to is lost. Easy setup should return whole customer projects with their machines and the user's selection, so the new-unit screen can build groups from that data without losing that context.

Right now NewUnitFragment reads the "arg.easy.machines" extra from the easy setup result as a parcelable list of Machine. It passes that list to mPresenter.updateWithTheEasySetupData along with a default group name from Util.createDefaultGroupName. The easy setup data is really organised per customer project: name, address, customer and project number, a wasUsed flag, and a list of machines. A flat Machine list throws that structure away. I'm introducing EasySetupData as a Parcelable that carries those fields plus isSelected. Its machines travel as a count followed by each EasySetupMachine's own parcel form.

The fragment now reads the extra as EasySetupData and drops the Machine import. I'm keeping the extra key "arg.easy.machines" unchanged, although the name is now slightly off. The easy setup screen that puts the extra must write EasySetupData under that key, or the read will fail. updateWithTheEasySetupData in the presenter probably needs a new signature, and it should likely honour isSelected. A test should round-trip EasySetupData through a Parcel, with zero and several machines, and check that the flags and strings survive.